Every Robolectric test class that talks to the fake backend repeats the same lifecycle code. It creates a Backend in a setup method and stops it in a teardown method. StartTest even uses a different helper. This boilerplate is easy to get wrong or forget. The backend should start and stop around each test on its own, declared once per test class.

Today BindPhoneActivityTest holds a private Backend field. It assigns it at the top of its @Before setUp and calls backend.stop() in an @After tearDown. The sibling test classes do the same thing, and StartTest instead starts a BackendStandIn through StartHelper.startBackend(). The backend's lifetime is tied to hand-written JUnit hooks, so any test that forgets tearDown probably leaks a running server into the next test. I will make Backend usable as a JUnit rule and declare it as a public final @Rule field initialised inline. JUnit then handles start and stop around each test, and the @After hook and its import can go.

setUp must keep working. It calls backend.wxLogin in @Before before building the activity. A rule's statement wraps the @Before and @After methods, so the server has to be up by the time setUp runs. The Backend rule therefore probably has to start the server at construction or in its before step, and stop it after the test even when the test fails. The other test classes get the same treatment. MinePageFragmentTest's private hasStarted helper moves onto Backend as a static. A test should confirm that the backend is reachable inside @Before and is stopped after each test.